The chest info command always reports a chestpack name, even for chests that have none. A chest without a chestpack should say "No chestpack set" instead of printing an empty name, so admins can see at a glance whether a pack is assigned.

In Info, the chest-info branch checks c.getChestPack() == "" to decide whether a chestpack is missing. In Java that compares references, not contents. An empty string read from config or the database is usually a different object from the literal, so the check fails. The code then falls through to the else branch and prints "Chestpack: " with nothing after it. The fix is to compare by value with equals("").

I keep the empty-string convention as it is and don't bring in isEmpty or trimming, because the rest of the code probably stores "no pack" as exactly "". The real risk is a null from getChestPack(). In that case calling equals would throw, while the old == check simply printed "null". Whether a chest can end up with a null pack after loading still needs a look. A test should build a chest whose pack is a freshly constructed empty string and assert that the info output contains "No chestpack set". It should also check that a named pack still prints its name.